The ad code in the language selection screen makes the Kotlin compiler warn about a local value that shadows a property of the same name and a local that is never used. We want these warnings gone without changing how banners or interstitials behave, so real warnings stand out.

In the banner setup, after setting `adUnitId`, the code declares `val adSize = adSize`. This copies the class's `adSize` property into a local with the same name and passes it straight to `setAdSize`. The local adds nothing and is what causes the shadowing warning. Passing the property directly reads it once, just as before, so the banner size stays the same. I still want to check that the `adSize` getter does no work whose timing matters.

In `displayIntrestial`, after `admobIntrestial!!.show(this)`, an `AdRequest` is built into `request` and never used. Another option would be to use it to preload the next interstitial, but that changes behaviour, and any reload probably belongs in the dismiss callback. That needs a look, not a guess here. The same unused request also sits in `Main.displayIntrestial`, so I clean it up there too. A check should confirm that the banner still loads at the expected size, that the dismiss path driven by `status` still runs, and that the build no longer shows these warnings.